The camera list has two row problems. The alert icon row only ever sets icons for enabled alerts, so a row can show stale icons in slots that a previous camera filled. Because of this, every row is inflated fresh. Separately, the periodic preview refresh reads the list's visible range and updates row views from its refresh loop, which probably runs off the UI thread, so previews can be applied unreliably or crash. Each row should show exactly its camera's alerts, and preview updates should happen on the UI thread.

In updateView, enabled alerts fill the slots listed in alertId in order using a running count. Nothing resets a slot whose alert is disabled. The comment in getView says this is why convertView is ignored and a fresh row is inflated every time: a recycled row would keep icons from its previous camera. I want updateView to be correct no matter what state the view arrives in. So before filling, I loop over every id in alertId, look up the view, and call setBackgroundResource(0) to clear it. findViewById can return null, so I skip null slots. I still inflate a fresh row for now, but I change the comment so it no longer blames the uncleared slots.

The preview refresh loop reads getFirstVisiblePosition, getLastVisiblePosition and the child views, then sets images on iv_camera_surface. It probably runs on a worker thread, given the pass counter i and the surrounding try/catch. Touching the ListView from there is not safe. I post that whole block to _listView with post(Runnable), so the visible range is read and the views are touched on the UI thread at the moment it runs. The anonymous class cannot capture the changing i, so I copy it into a final pass. The rule that offline cameras are fetched only when pass == 1 stays the same. One side effect needs a look: an exception inside run() is no longer caught by the outer catch, because only the post call sits inside that try.

A test should check two things. First, a row for a camera with fewer enabled alerts than the previous camera shows blank trailing slots. Second, the refresh body runs on the main thread, and offline cameras load only on the first pass.